The protobuf message classes each import HashCombiner from a different package. This file uses util.shared.hashing.helpers, and its siblings use others such as outlined.shared.hash.util and app.util.hash.support. That makes the helper hard to find and the classes inconsistent. They should all take it from one place, common.util.hash.helper. The parsing constructors also spell out com.google.protobuf.UnknownFieldSet in full even though UnknownFieldSet is already imported, and the builder has stray runs of blank lines between methods. Tidy these up so the messages read consistently. Behaviour must not change.

CompressedAppData imports HashCombiner from util.shared.hashing.helpers. Every sibling message I am touching points at a differently named package for the same class. I want one canonical location, common.util.hash.helper, used by all of them. So in this file the only substantive change is the import line. Wherever HashCombiner is used in hashCode stays as it is, since only the import moves. I still need to check that the class actually lives in common.util.hash.helper and that its method signatures match what these messages call. Otherwise the build breaks across every message at once.

The parsing constructor builds unknown fields with com.google.protobuf.UnknownFieldSet.newBuilder(). UnknownFieldSet is already imported at the top of the file, so the short name resolves to the same type. Dropping the qualifier changes nothing at runtime. It just matches how the rest of the file refers to the type. I am doing the same in every sibling constructor so they read alike. In ModifyLibrary there is a comment above that line saying the value is unused and only the static field is read. That no longer describes anything useful, so I am removing it.

The remaining edits in this file are whitespace. There are doubled, tripled or quadrupled blank lines after getDefaultInstanceForType, before clearDownloadUrl, after clearOneof, around the Builder's getDefaultInstanceForType, and around mergeUnknownFields, setRepeatedField and setSize. I am collapsing them to single blank lines. No method bodies or comments inside those methods change. That includes the notes on clearDownloadUrl resetting to the default URL, setDownloadUrl rejecting null, and setSize marking presence even for 0.

Other files outside this set may still import HashCombiner from one of the old package names. I need to search the project for every variant and repoint them too. I should also check whether the old packages should be removed once nothing references them. No new test is needed for the whitespace or the qualifier. What a test should pin down is that hashCode and equals stay stable after the import switch. Two equal messages, for example CompressedAppData with the same download URL and size, should still hash the same, and parsing still keeps unknown fields.